The compare-calls fragment calls its tab layout, view pager and host fragment through short, unclear method names (z, r, e, c, d, g, q, v, w) instead of their public APIs. Those names are not what the TabLayout, ViewPager and Fragment libraries expose, so the class is hard to read and probably does not build against them. A few per-contact row fields also use mismatched setters and types. The fragment should use the standard public methods and the correct data-store types, with the same behaviour: two tabs (calls, duration), a synced pager, permission results forwarded to the right page, and the same per-contact statistics.

Today this fragment builds its two tabs with tabLayout.z(), firstTab.r(...) and tabLayout.e(...). It gets the activity through q(), the arguments through v() and the child fragment manager through w(). It wires the pager with viewPager.c(...) and registers a tab listener whose callbacks are named c, a and b and which reads the position with tab.g(). None of these are recognisable Material or AndroidX method names. The intent is still clear from context: create a tab, set its text, add it, get the activity, and so on. Each call maps one-to-one onto newTab, setText, addTab, getActivity, getArguments, getChildFragmentManager, addOnPageChangeListener, addOnTabSelectedListener, onTabSelected/onTabUnselected/onTabReselected and getPosition.

I am going to replace every one of these with the public name and keep the logic as it is. The only other option the code offers is a local wrapper that keeps the short names. That would keep the confusion and would still not satisfy the listener interface, because the overridden methods have to carry the real callback names or they override nothing. The sibling fragments that build tabs the same way need the same renaming, so all of them end up reading alike.

The row-building code in the background load also needs attention. It stores the rejected count through callRecordItem.onError(...), which looks like the wrong method on the record item. It sits next to setDuration, setDate and setTime being reused for incoming, outgoing and missed counts, so the rejected count probably belongs in setFileName. Then getTotalDuration is assigned to an int and getDurationSumByNumber to an int. The data store probably returns a String and a long for these, so the locals should match. The String is concatenated into setCallType just as before, and setFileSize takes the long. I still need to check the record item and data-store signatures to confirm this. Before that, I must also confirm that whatever page reads the rejected value reads it from the file-name field. Otherwise the column silently goes blank.

The permission forwarding calls pagerAdapter.getFragment(...). The adapter's accessor is probably getRegisteredFragment, so I will use that. I will also check that it can return null before the page has been created, because the chained onRequestPermissionsResult call would then throw. The routing itself stays the same: request code 133 reaches the page only when page 0 is current, and 140 only when page 1 is current.

The edge cases stay as they are. The progress dialog is shown and dismissed only when getActivity() is non-null and not finishing, and the dialog still has to be showing before it is dismissed. The adapter is still built only after the background load finishes, so pages read filled rows. getArguments() is dereferenced without a check, as the existing comment warns. A missing fromdate_str or todate_str key still gives null, which the row computation fills in.

A test should pin down that the fragment shows exactly two tabs labelled with the calls and duration strings, and that the tab gravity is fill. Selecting the second tab should move the pager to item 1, and swiping the pager should update the selected tab. Permission results for 133 and 140 should reach the current page only when it matches. For one contact with known calls, the row should carry the incoming, outgoing, missed and rejected counts in their fields, and the total and summed durations should come through with their correct types.